ResourceKey compares its config through a null-safe equality method on the shared AppHelpers class. That class is being broken up and moved, so ResourceKey should do the same comparison without depending on it, with exactly the same equality results as today.

Right now ResourceKey.equals requires equal id and equal type. It then calls AppHelpers.equalsNullSafe twice, once on config and once on a literal null pair. That is the only reason the class imports app.shared.helpers.AppHelpers. Elsewhere AppHelpers is being reshaped: a class by that name now holds UI pieces such as ProductCard, and callers are being pointed at other members. Keeping a data key tied to that class is fragile. java.util.Objects.equals does the same job from the standard library, so I switch to it instead of moving the helper somewhere new. Before I do, I still need to check that equalsNullSafe really means "both null, or a.equals(b)", so the behaviour stays the same.

The null, null term is always true under either method. It adds nothing, and it could be dropped in a separate cleanup. I also need to look for other users of equalsNullSafe, since the helper class is being reworked. Tests should check that two keys with the same id and type are equal when both configs are null and when the configs are equal, and not equal when only one config is null or when the configs differ. The existing hashCode, which probably uses Arrays, should still agree with equals for those same cases.